Several screens brought over from other modules (the 006 payroll, attendance and employee lists, and the 041 lists such as the body part report) drive the shared data table panel through calls it does not answer. They clear the default right-click items before adding their own, hand over whatever colours the cells, hide the control row, and reach the popup under another name. These screens should compile and behave as they expect on the existing table panel, without rewriting each caller.

The panel already has the pieces these screens need, under other names. It has a popupMenu with getPopupMenu and enablePopupMenu, a controlPanel holding the combo, Refresh and Add, and a ReportListener whose getCellColor colours cells through the custom renderer. The callers use their own vocabulary. One is setDefaultPopupEnabled(false) before ToolbarRegistry registers items. Others are setMessageListener, setEventListener or setMenuHandler for colouring, getToolbar to hide the control row, and getPopupComponent. I could add separate listener fields or a second renderer path, but that would duplicate the colouring logic. I'd rather have each entry point be a thin adapter. The TableEventListener and ReportMenuHandler calls get wrapped in an anonymous ReportListener that forwards getCellColor. setMessageListener only adopts a listener that already is a ReportListener and ignores any other kind.

There are some edge cases. Passing true to setDefaultPopupEnabled does nothing, because the removed items cannot come back, so callers have to disable the popup before registering their own items, or those get wiped too. The two wrapping setters, and setMessageListener when given a ReportListener, replace the single report listener, so the last such call wins. getToolbar hands out the live controlPanel, so hiding it really hides the row. A test should check that the popup has no components after disabling and keeps the items registered afterwards. It should also check that getPopupComponent returns the same instance as getPopupMenu, that getToolbar returns controlPanel, and that getReportListener forwards colours from each adapter.